The settings-change listener and several nearby classes are hard to read because their parameters and locals have meaningless names like sharedpreferences, settingfragment, s1, viewgroup1 and taggable1, and some calls carry clutter such as a needless cast to Object or a bare 0 for visibility. Anyone changing how card settings react to preference changes has to decode these first. We want the code to read clearly with descriptive names, while the app behaves exactly as it does now: the same preferences are read with the same defaults, and the same updates and log output follow.

The listener holds a final SettingFragment and gets it through a constructor parameter named settingfragment. In onSharedPreferenceChanged it logs the changed key after casting it to Object, returns early if the fragment has no activity, and otherwise branches on the key. For the enable-card keys it reads a boolean that defaults to true. For the layout-type keys it reads a string that defaults to the grid value into a local named s1 and passes it to fragment.updateSortOrder. The logic is fine. Only the naming hides what each value is.

I plan to rename within each method and leave the logic alone. I'll call the constructor parameter fragment, which shadows the field, so the assignment has to be written as this.fragment = fragment. Otherwise it assigns the parameter to itself and leaves the final field unset, which will not compile. The SharedPreferences parameter becomes prefs, and s1 becomes layoutType. I'll leave the key parameter s as it is, because it appears in every condition and renaming it would touch many long lines for little gain. Dropping the (Object) cast on the debug call assumes the String argument still binds to the same Logger.debug overload. That still needs a look at Logger's signatures so the log output doesn't change. The same kind of cleanup goes into CardManager (cardJson, aTabsJsonArray, tabJson), TabManager (parentGroup, contentGroup, key, cardInfo, animateRight), and TagFragment, where View.VISIBLE replaces the literal 0, which is the same value.

No behavior should change, so a test should pin down the existing outcomes. A layout-type change with no stored value still reaches updateSortOrder as the grid value. An enable-card key that was never stored still counts as enabled. A detached fragment still skips the change. CardManager still renumbers the card and tab indexes in list order.